When the current user's profile has not loaded yet, the load-more view holder starts a new profile observation against the fragment every time it binds. Recycled or rebound holders pile up duplicate observers, so bindUserInfo fires repeatedly and work is wasted. Each holder should watch the profile at most once while still updating when the profile arrives.

Today, when sessionRepository.getContactValue() returns null, the bind path calls observeContact(accountId).observe(fragment, …) with a fresh anonymous Observer every time. The observer is tied to the fragment's lifecycle, not the holder's, so none are removed until the fragment goes away. A holder that is rebound while the profile is still missing adds one more observer each time. When the profile finally arrives, every one of them calls bindUserInfo on the same holder. That is redundant work and a growing list of listeners that live as long as the fragment.

My fix is to keep the observer in a profileObserver field on the holder and only build and register it when the field is null. This gives at most one registration per holder. I could instead remove and re-add the observer on each bind, but the only thing I need is to avoid duplicates, and keeping one observer is simpler. If the profile is already there, bindUserInfo still runs right away, same as before. A test should bind the same holder several times while the contact is null, then post a profile, and check that bindUserInfo runs exactly once.